The network DI factories in app.di2 refer to their types through opaque names such as a_2, d_2 and g_2. Two unrelated types even share the name a_2, in the packages hm and dm. Readers cannot tell what JsonSerializerFactory actually supplies or which contract it implements. The factories should use the real library types so the dependency graph can be read and checked.

JsonSerializerFactory currently implements d_2. It returns hm.a_2 from provideJsonSerializer and get(), and wraps module.provideGsonConverter(gson) in g_2.e. The class comment warns that hm.a_2 must not be confused with the dm.a_2 that ClockFactory returns. The comment is needed only because the names carry no meaning. In practice these are the Dagger factory interface, its not-null check for @Provides results, and the Gson converter handed to the Retrofit builder. I'll switch to Factory, Preconditions.checkNotNullFromProvides and GsonConverterFactory. I'm not adding local aliases, because the whole point is to expose the real types. Behaviour should stay the same: Gson is still fetched from gsonProvider on each get(), and the null check still runs.

This has to land together with the other network factories. ApiServiceFactory's Provider<GsonConverterFactory> must line up with this return type, and ClockFactory and ExerciseRepositoryFactory switch in the same way. NetworkModule.provideGsonConverter probably already returns GsonConverterFactory, but I still need to check that. The stale class comment about hm/dm can be trimmed. A compile of the generated component, plus a test that get() returns the module's converter and fails on null, covers it.